Recipient selection is disabled in the app: its plugin is commented out with a "waits:design" marker, so nothing provides it. Screens that ask users to pick recipients, such as starting a new chat, never get their choice or cancellation back. Recipient selection should be available again.

PluginSystem builds its plugin list in an object that extends BaseSabyApp. RecipientSelectionPlugin is commented out there, in both the import and the registration list, with a "//waits:design//" marker. With the plugin unregistered, anything that requires RecipientSelectionResultDelegate.Provider, or the recipient selection manager, has no provider. Other entries still carry the same marker, PickerFilesTabPlugin for example. I leave those alone and only restore this plugin, in the same spot between LinkOpenerPlugin and EmployeePlugin.

The plugin probably depends on CommonUtilsPlugin and on EmployeeProfileControllerWrapper.Provider. Both need to be resolvable in the app's configuration, and that still needs checking. The test I'm adding registers the plugin with a stub profiles plugin, whose wrapper errors if it is ever touched, and a fake selection screen. The test then checks that onCancel("new chat") sent through the delegate reaches the observable from recipientSelectionManager.getSelectionResultObservable("new chat") exactly once, with status CANCELED.